When the firmware info query in LiveHttpUpgradeService fails or times out, the retry to 0x8001 always asks for the v2.0 signal ids. It should ask for the same ids as the first attempt. Otherwise the response does not line up with what the parsing step expects, and the firmware info comes back wrong or empty.

Today the first query uses convertDeviceType and signalIds, with an 8-second timeout. On any error or timeout, onErrorResumeNext logs the throwable and re-queries through SignalService.querySignalsByIds against 0x8001 with "1" and v20SignalIds. The flatMap that follows reads response.getData() the same way in both paths. The parsing probably matches signals against signalIds, so a fallback response built from the v2.0 ids can miss those matches. The fix is to pass signalIds in the fallback too, and to update the comment to say why.

I could also choose the id list by device type or version inside the fallback, but the parser expects one set of ids, so reusing signalIds keeps the two paths consistent. I still need to check whether v20SignalIds is used anywhere else or can be removed. A test should make the first call fail or time out and verify that the fallback receives signalIds and that the parsed firmware info fills in correctly.